Several endpoints on the visitor registration controller behave wrongly. The toggles that set the WeCom and pre-registration flags, and the endpoint that clears every login token, skip the request checks that other endpoints go through. They should not. Deleting a registration by id also removes whatever id is passed, no matter who calls it. A visitor should only be able to delete registrations made under their own phone number or submitted from their own account. Any other id should be refused as not found.

Today `delete/{id}` passes the id straight to `visitRegisterDubboService.removeById` without looking at the record. Any logged-in caller can therefore remove any registration. Separately, `setWeCom`, `setItesPre` and `deleteLoginToken` carry `@ExculdeSecurity`, so they bypass the request checks. Yet these are operational switches: they write redis flags, and one deletes every `login:helper:token:*` key. The fix for those three is simply to drop the annotation so they get the same handling as the other endpoints. Several other controllers get the same treatment in the same pass.

For delete, I load the record with `findById` before removing it and compare it with the current `MyContext.session()`. Ownership means either the session's `userId` equals the record's `userId`, or the session's mobile equals the record's mobile. I need both because a visitor can be registered by mobile without being the account that submitted the form, and an account can submit on someone's behalf. I guard each side against nulls: a null session userId or a blank session mobile must not count as a match. A record whose `userId` is null must not match a session that also lacks one. If the record is missing or not owned, I return `R.fail("当前登记信息不存在")` in both cases rather than a separate message. This needs a `MySession` import. `Objects` and `StringUtils` are probably already imported and still need a quick check.

Tests should cover these cases: an owner matched only by userId, an owner matched only by mobile, a different user with neither match, an id that does not exist, and a session with no userId and a blank mobile. Each refused case should return the failure message and must not call `removeById`.